When an already-published ad is republished from its draft on the ad management screen, the callback that starts the upload relies on Java inferring the observed property's type. That inference is fragile. The callback should state outright that it handles a PropertyInfoApi6, and behave exactly as it does now.

In the branch with no local draft, I call viewModel.convertToEditPropertyInfo with the view lifecycle owner and observe the result. A lambda handles each emission: it clears the draft flag on the property, starts the upload service with a one-element list, and removes the item at section and pos. The lambda's parameter type comes from whatever type the returned LiveData declares. If that type is raw or loose, the call to setInDraft stops type-checking, or it only works by accident. The type should be pinned where the value is used.

I'll replace the lambda with an explicit anonymous Observer of PropertyInfoApi6 and keep the body the same. Writing a cast inside the lambda would also work, but it is noisier and less clear. I still need to check that the file imports the lifecycle Observer class. Behaviour stays the same, including getContext() being used without a null check and the item being removed on every emission. A test should confirm that republishing starts the upload with inDraft set to false and removes the item from the list.